Ping acknowledgements built by BPPacket_PINGACK are wrong. Both constructors tag the packet as CONNACK, so the peer treats a ping reply as a connect reply. The variable header is also written as level, flags, return code, which is not the layout the PINGACK parser reads. As a result the client id and sequence number never reach the other side. A PINGACK should go out typed as PINGACK and carry a variable header that decodes back to the same client id, sequence and return code.

Right now both constructors of BPPacket_PINGACK call setPacketType(BPPacketType.CONNACK). The second one also copies the CRC type from the connect packet it answers. In both the only fix needed is the type, set to PINGACK, and the CRC handling stays as it is. The assembler writes three single bytes: the level cast to byte, the flags, and the return code. parseVariableHeader reads flags, then a 2-byte client id, then a 2-byte packet sequence, then the return code. So the encoder and decoder disagree. Level goes out where nothing expects it, and client id and sequence are never written. I'll make the writer match the reader: flags byte, putUnsignedShort for getClientId and for getPackSeq, then the return code byte. Adding level support to the parser would be the other way, but parseVariableHeader defines the layout peers already rely on, so the writer is the side to change.

The sibling class BPPacketPINGACK has the same CONNACK tagging and the same level/flags/retCode layout, so it needs the same two fixes to keep both encoders consistent. A round-trip test should build a PINGACK via the factory and set client id 0x1234, sequence 7 and return code 9. After encoding and decoding it, the test asserts all three values survive. A 0x1234 client id is a good pick because it catches a byte-order or width mistake.